When the device-ID request never gets an answer, the start screen keeps animating forever and the user is stuck with no feedback and no way to retry. The request should time out, stop the animation, report the timeout and offer a retry.

Today DeviceIdHandler reacts only to replies from the device-ID request. The network-error case stops progress, shows msgNetworkError in messageView and sets retryEnabled. If no message ever arrives, nothing stops activity.animation, so the screen hangs. I want a timeout message, what 3, that is handled like the other cases. It stops the animation and calls activity.showTimeoutError() and activity.showRetryPrompt(). StartAnimationRunnable calls activity.startTimeoutCheck() before startDeviceIdRequest(), so the check is already running while the request is in flight. Those activity methods still need writing, probably posting what 3 with a delay.

A race has to be handled. A real answer must cancel the pending timeout, and a late timeout must not override a result that already arrived. I call removeMessages(3) at the top of handleMessage, so any message, the timeout included, clears any queued timeout. That is simpler than cancelling inside every case. A test should check that a success or error before the delay leaves no timeout UI. It should also check that a timeout alone stops the animation and offers a retry.